On the "more recommended products" screen, when the first batch of products loads while the product list is still empty, nothing appears and the screen shows as empty. Fetched products should always be shown, whether they start the list or add to it.

On a successful load, the view model sets hasMore and clears isLoadingMore. It then posts products.value copied to a mutable list with the new productDetails appended. Because of the safe calls, a products LiveData with no value yet makes the whole expression null. Null gets posted, so the first page is thrown away and the fragment treats the list as empty. The existing comment even says so. That is the bug: the very first fetch never seeds the list. Later pages probably can't fix it either, since the value stays null.

I'll fall back to a fresh mutable list when products.value is null, then append productDetails either way. That keeps the append logic in one place, with no separate first-load branch. A test should pin down two things: an initial success with no prior value posts exactly the fetched items, and a later success appends to the existing items without replacing them.